The alert-sound view model hands every device operation (the 6022, 6023 and 6026 get and set calls, audio play, net audio list and delete, and device connect) to loose top-level helpers named "...Job" that each take the view model as an argument. The names say nothing about what each one does. The helpers also cannot use the view model's private connect routine. I want these operations organised clearly around the view model they serve, in the same way the camera and algorithm settings view models are being reworked. Callers and LiveData results must behave exactly as they do today.

Today each public method in AlertSoundViewModel launches on viewModelScope with Dispatchers.Default and then calls a free function: set6022Job, get6023Job, set6023Job, set6026Job, get6026Job, audioPlayJob, getNetAudioListJob, delNetAudioJob. Each of them receives this@AlertSoundViewModel as a parameter. connectDevice is private and wraps connectDeviceJob. get6022 builds a command with arg_int32 = intArrayOf(19, 6022) and runs get6022Callback inside the connectDevice block. The "Job" suffix hides intent. Passing the view model around by hand makes the helpers read like detached procedures. Because connectDevice is private, anything outside the class that needs a connection has to go through a second free function.

I plan to split the helpers by shape. Plain one-shot setters become extension-style functions that run against the view model itself: set6022(playInternal, id, did) and set6023(id, onOff, url, did), which no longer take the view model. Work with more steps or its own state becomes a small object that holds its inputs and exposes one entry point. That covers ConnectDeviceTask, AudioPlayTask, DelNetAudioTask, Get6026Request, NetAudioListRequest, and Get6022Command, which is invoked directly inside the connect block. I am not wrapping everything in a class, because the simple setters do not need one. AlgorithmsSetViewModel and CameraSetViewModel are getting the same treatment, so the style stays consistent. connectDevice becomes internal so the new task classes can call it. AlgorithmsSetViewModel already exposes connectDevice as internal for this reason.

There is an edge case with names. The extension set6022 and set6023 share names with the member methods. The compiler should resolve them to the extensions only because the argument order and types differ: the member expects did first as a String, and the extension call passes Ints first. I'll check this carefully. If the overloads are ever reordered, the member could end up calling itself. The block passed to connectDevice still runs in the separate coroutine that connectDevice launches, and that ordering must not change. Every call site keeps Dispatchers.Default.

Every removed helper's definition has to move into its new task, request or extension. Any other caller of the old names probably needs updating too. A test should pin the observable behaviour: each public method still posts the same values to its LiveData, such as delNetAudioLiveData and netAudioListLiveData. get6022 still sends 19 and 6022. The connect block runs only after the connection attempt.